When an opus append-info event arrives without activity info, the share presenter drops the out-share context and the lyric channel id. Opuses that have no activity then share without that data. The presenter should keep these values whenever append info is present. Activity fields should still be updated only when activity info exists.

In onEventMainThread for OpusAppendInfoEvent, one guard wraps everything. It requires both event.appendInfo and its getActivityInfo() to be non-null. Inside it, outShareContext and lrcChannelId are set, and then the activity DTO is handled, including the ended flag that is never cleared once set. So an event whose append info has no activity skips the lyric and out-share assignments, and those fields keep whatever they held before. The existing comment admits this, but lyric and share context have nothing to do with activity.

My plan is to split the guard. Assigning outShareContext and lrcChannelId needs only a non-null appendInfo. The activity branch keeps its current double check, so the rest of the activity handling is unchanged. lrcChannelId still falls back to 0 when getOpusLrc() is null, which now also applies to events without activity. The comment needs updating to match.

A test should send an event that has append info but no activity and confirm that both fields are stored and the activity state is untouched. It should also send a null appendInfo and confirm nothing changes.